The binding classes do not agree on naming. Each one handles clicks through a differently named method: _internalCallbackOnClick in some, onClick or handleClick in others. The stored view model field is called mViewModel. Logger2 is imported from a bare logging package rather than from under app. This makes the bindings hard to read together and hard to keep in step with the shared listener and base binding types. The pairing QR binding should follow the same conventions as its sibling bindings, with no change in behaviour.

At present this binding keeps its view model in mViewModel. setViewModel writes that field first and then sets bit 0x200 in mDirtyFlags. The comment there says 0x200 is in every per-field mask, so a new view model re-reads all nine LiveData fields. executeBindings copies the field into a local viewModel and works from that. The click callback is named _internalCallbackOnClick and also reads mViewModel into a local before its null check. Logger2 comes from logging.Logger2.

The sibling bindings are moving to a field called viewModel and a click method called onViewClick. The pairing binding has to follow, or it will no longer match what its base class and ViewClickListener probably expect. I use this.viewModel everywhere, because executeBindings and the callback both declare a local named viewModel, and a bare name would refer to the local. I keep the pattern of reading the field once into a local, so the null check and the call see the same model. I also leave the order in setViewModel alone: write the field, then set the dirty bit. The comment near the 0x400 block says listeners read the view model when clicked, so I update its wording to the new field name.

Several things still need a look. CardBaseBinding probably has to declare viewModel instead of mViewModel. ViewClickListener has to declare onViewClick, and anything that calls the old method names needs updating. Logger2 must actually exist under app.logging. Compiling the project is the main check. A test should set a view model and confirm that a click on each button reaches it. It should also confirm that a click with no view model set does nothing.